The view holder constructors in the goods adapters still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly, with each view's type inferred from the field it is assigned to.

In GoodsHomeViewHolder, the constructor looks up the image, title and price views with findViewById and casts each result explicitly. Where findViewById is generic, as it probably is on the API level this project compiles against (it should still be checked), the return type is inferred from the assignment target. That makes the casts redundant. They add nothing at runtime, because a wrong type still fails with a ClassCastException either way.

I drop only the casts. The ids, the fields and the click listener on the whole itemView stay exactly as they are. The sibling adapters have the same pattern and get the same cleanup. Casts used inside an expression, where no target type exists to infer from, would have to stay, but every lookup here is a plain assignment. A test only needs to confirm that the project still compiles and that the items bind and respond to clicks as before.